The lenient formatting code is cluttered with casts that add nothing, such as on the caught exception passed to the logger and on the template string passed to the builder. It should read cleanly while formatting and warning logging behave exactly as now.

I want to make sure dropping each cast keeps the same overload. Today, when an argument's toString throws, the code logs a WARNING through logger.logp with the exception cast to Throwable. It then substitutes a placeholder naming the description and the exception class. Since e is a caught exception, the logp overload taking a Throwable is the most specific one without the cast, so the stack trace still goes to the logger. The template loop and the final tail both call builder.append with the template cast to CharSequence, start and end. The template has a length() method, so it is not a char array. The only matching three-argument append is the CharSequence one, and that choice does not change without the cast.

This fits the wider cleanup of redundant casts and magic API-level numbers, for example ImageWriterFactory now using Build.VERSION_CODES.Q. A test should pin "a %s" with arguments 1 and 2 giving "a 1 [2]", and a throwing toString yielding the "<... threw ...>" placeholder.